The cart repository no longer builds. Both the cart lookup and the cart creation calls reject the header map they are given, probably because of a type mismatch. Cart creation, including carrying sales attribution over from the existing cart, must compile and behave exactly as before.

Right now `createCart` passes `getHeaderMap()` straight into `service.getCart` and `service.createCart`. The service methods probably declare their header parameter as `HashMap<String?, String?>`, while `getHeaderMap()` from `BaseRepo` returns some other map type, so neither call type-checks. I could change the service parameter types or the return type of `getHeaderMap()`. But `BaseRepo` is shared by the other repositories, and the catalog download call has the same mismatch. Changing either signature would spread to every caller and probably to other interfaces that still need a look. Wrapping the result in a `HashMap<String?, String?>` copy at each call site keeps the change local and matches how I'm handling the download call.

The copy holds the same entries, so the headers sent do not change. The service also gets its own map rather than the shared one. The attribution logic stays as it is: `cartPostBody` is still mutated, and it is still posted unchanged when the GET fails or returns no `cartData`. A test should check that both requests carry the same headers as before, that attribution is copied only where the new body lacks it, and that error responses still come out as `ResponseHandler.Error`.